The QR creation mapper still accepts the old QrViewState type, which no longer matches the state type the QR screen now uses. Callers holding a QrState can't pass it in directly. The mapper should accept QrState so that QR creation and preview keep working after the rename.

QrStateToCreateQrMapper.map takes a QrViewState and a forPreview flag. On a background dispatcher it builds a JSON object with an "options" entry, and it adds "preview": true only when the flag is set. The state type is being renamed to QrState across the project, so the mapper's signature and its KDoc reference have to follow, or callers won't compile. I'm also renaming the boolean to previewMode. That only matters to callers that pass it by name, so I still need to check the call sites for named arguments.

The JSON output must stay exactly as it is. A test should check that previewMode true produces "preview": true and that previewMode false leaves the key out entirely instead of writing false. The unused client value from httpClient stays as it is. The body reads fields off the state, so I'll confirm QrState exposes the same properties the mapper uses.